The migration callback in DBMigrator uses misleading parameter names. The value forwarded into each migrated record is called "count", but it is really the record's timestamp. The names should describe what each value holds, so the migration code can be read and reviewed without guessing. Behaviour must not change.

Right now Callback.onReceiveData declares (counter_id, duration, count). The migration lambda forwards its third argument, named count, to incrementCountWithoutTransactionForMigration. That name makes it look as if a tally is being copied. As far as I can tell, what arrives in that third slot is the row's timestamp, and the increment method probably treats its last argument that way too. I'll confirm both against selectAllCountData and the method signature. The first two names also don't match the data, which is probably a count and a running total.

I'm only renaming the parameters to (count, total, timestamp), in both the interface and the lambda. The argument order stays the same, so the same positional value is still forwarded. Reordering the parameters to fit the old names would quietly change what reaches the database.

I still need to look at other Callback implementations and at every place that calls onReceiveData, to make sure the order they pass matches the new names. A migration test should check that each record's timestamp survives unchanged into the new database.